The comment list adapter still depends on its own private types: its listener, its time formatter, its load-more listener, its comment-state model and its row holders. The rest of the app now shares one common set of these types, so the adapter no longer fits alongside the other list adapters and blocks removing the old types. It should work with the shared types, with callers passing the shared comment data and listeners. Every row should look and behave exactly as it does today: section headers, footers, comment rows, digg handling, night-mode theming and click handling.

Right now the adapter takes a CommentListener in its constructor and builds a TimeFormatter. It exposes setLoadMoreListener with an OnLoadMoreListener and setCommentData with a UserActionState, reading friendSection, hotSection, recentSection and loadingStates from it. Each kind of row has a holder with its own descriptive fields: text and avatar on the triple section header, root and text on the plain section header and the footer, and a long list on the comment row (divider, itemBg, diggLayout, diggCount, content, popIcon and so on). Every holder also carries its own isNightMode flag. None of this matches the shared listener, formatter, data and holder types the other adapters use, and that mismatch is why the adapter has to move over.

I'll retarget the adapter to the shared types directly rather than write shims that convert between the old and new shapes. A shim would keep the old types alive, and they are probably on their way out. The constructor and the commentListener field take OnCommentActionListener. The formatter becomes RelativeTimeFormatter, and I call formatTime on it with the same seconds-to-milliseconds scaling. Load-more goes through OnToggleListener. setCommentData accepts CommentData: the friend section is read from topSection, and the loading flags come from the loading array, with index 0 for friend and index 1 for hot. When the state is null I still substitute new CommentData(0L), so the three lists stay non-null afterwards. I still need to check that this constructor gives empty lists and a two-element loading array.

The holders are the risky part. The shared holder fields are generic, so I have to choose a mapping and apply it everywhere the old field was used. On the comment row, the digg_count TextView goes into commentTextView and ss_content goes into diggCountView. The divider goes into diggContainer, the item background into buryContainer, the digg layout into shareContainer, mark_v into replyContainer, user_container into moreContainer and popicon into diggIcon. These names don't describe what the views show, so the job is to keep each view id paired with the same behaviour as before. Digg text, the enabled state and the digg drawables stay on the digg_count view. The comment text and the content color stay on ss_content. The click wiring keeps its targets: the digg listener stays on the digg layout, the pop action moves to shareClickListener on popicon and on the content when the resource switch is on, and avatar and user clicks move to upClickListener and downClickListener.

The cached night flag changes name too. It becomes checked on the triple and plain section holders, and selected on the comment and footer holders. The theming only works if these default to false on a new holder. The comment in the triple header says a new holder starts in day mode, and applyCommentTheme relies on selected matching the current toggle. I should confirm the shared holders don't start these flags true.

Beyond this file, subclasses that override onSectionThemeChanged, onFooterThemeChanged, onBindSectionHeader, onBindCommentView or applyCommentTheme read the old holder fields and need the same renames. Callers of the constructor, setCommentData and setLoadMoreListener also need to pass the shared types. The holders' click listeners presumably route back to the adapter's digg and pop handling, so their dispatch needs a look as well.

A test should pin down where each piece lands. After a bind, the formatted digg count and its enabled state should be on the digg_count view and the comment text on ss_content. A successful digg should disable that view and update its count. The theme should be reapplied only when the night toggle differs from the holder's cached flag. A null setCommentData should leave the section lists empty rather than null. The time shown for a createTime of 1000 should come from 1000000 milliseconds.